Article pages in the app's web view misbehave in several ways. The error page and inline HTML embeds can render garbled or cut off when they contain characters such as '#', '%' or non-ASCII (Vietnamese) text. On live-coverage ("tuong-thuat") articles, the live script never runs, so live updates don't work. Links that the app handles itself, or that get reloaded with the app's view parameters, can also load twice or flash the wrong page. Error pages, embeds, live articles and link taps should all work correctly.

Right now `loadData` gets the raw HTML string with "UTF-8" as the encoding argument, both for `errorHtml` and for a `sourceUrl` that does not start with "http". In that mode WebView treats the data as URL-encoded. Any '#' or '%' in the markup, and often non-ASCII text too, cuts off or corrupts the page. The reliable fix is to pass the bytes as base64 and use "base64" as the encoding. I'll use `android.util.Base64.encodeToString` with `NO_PADDING`. An alternative would be `loadDataWithBaseURL`, but that changes relative-URL resolution, so I'll keep `loadData`. `getBytes()` uses the platform default charset, which on Android is UTF-8. That matches the declared "charset=utf-8".

The live-script block for "tuong-thuat" URLs builds a `Runnable` and never runs or posts it. The injection simply never happens. Wrapping it in `webView.post(...)` makes it run on the UI thread after the current callback. It stays ahead of the 200 ms `RefreshLayoutRunnable` posted right after it and the 300 ms resize that is already queued.

In `shouldOverrideUrlLoading`, two branches do their own handling but return false. One is the branch where `getCurrentDetailHandler().handleLink` succeeds and the code calls `stopLoading`. The other is the fallback branch that rebuilds the URL with "&wv=android" and calls `webView.loadUrl(url)`. Returning false lets WebView load the original URL on top of that, which causes double loads or undoes the stop. Both should return true, matching the embed branch.

Tests should check three things. First, an error HTML or embed containing '#', '%' and Vietnamese characters renders in full. Second, the live script actually runs on a tuong-thuat page. Third, a rewritten link causes exactly one navigation, and the handled link causes none.